The WeChat pay result streams exposed by WXPayEntryActivity are being renamed, so the web views that listen for payment success, failure and cancel no longer compile against the old names. The listeners need to keep reacting to the same three outcomes, so that pages still learn how a payment ended.

BaseWebView subscribes to three subjects on WXPayEntryActivity, which are paySuccessSubject, payErrorSubject and payCancelSubject. It hands them to PaySuccessConsumer with 0, WxPayEntryConsumer with 17 and PayCancelConsumer with 0, and adds each disposable to compositeDisposable. HCPWebView follows the same pattern and calls notifyPayResult with 1, 2 or 3 when orderCode is not empty. Since the activity now exposes payResultSubject, failureSubject and cancelSubject, I only rename the references in both views. The consumers, their arguments and the disposal stay exactly as they are. I am not adding a single combined result stream here, because the consumers already split by outcome.

The risk is pairing a new name with the wrong consumer. payResultSubject must feed the success path, failureSubject the error path and cancelSubject the cancel path. I should still check that payResultSubject really emits only on success and not on every result. Otherwise PaySuccessConsumer and notifyPayResult(1) would fire for failures too. Other subscribers to the old names probably exist elsewhere and need the same update. A test should emit on each subject and assert that only the matching consumer or notifyPayResult code runs.